When I open a friend's profile, the friend/unfriend button disappears, so I cannot remove someone from my friends list from their profile. The profile already switches the button to the delete image for friends. It should stay visible there, so tapping it removes the friend.

When the response arrives, the profile handler stores playerID and isFreind, which onClick uses to choose between delete and add. For a friend, it sets the delete_friend image and fills and shows the friends-rank row. But then it sets addFriend to INVISIBLE. So the delete image is prepared but never seen, and the remove path cannot be reached from the UI. The old comment treats this as keeping the layout space, but nothing needs that space to stay blank. The fix is to make the button VISIBLE in the friend branch, the same as the rank row.

The button must still stay hidden until the first response. Until then, playerID is 0 and isFreind is false, so a click would act on the wrong player. I'll keep that in the comment. I haven't checked how the non-friend branch sets visibility; that still needs a look. A test should open a friend's profile, assert the button is VISIBLE, click it, wait for the friend_deleted toast, and check that the friend is gone from the player's friends.